The investment list crashes when a record has no state value. A record whose state is neither "1" nor "2" shows stale status text left over from a recycled row. Each row should show only its own status, or none, and never crash.

In TouZiAdapter's row binding, the status label is set by calling state.equals("1") and then state.equals("2"). When the item's state is null, that call throws and the list crashes. When the state is any other code, neither branch runs. Because convertView and its viewHolder are reused, textViewState keeps whatever the previous row put there, such as "成功" or "还款完成". The existing comment already admits both problems.

I'll reverse the comparisons to "1".equals(state) and "2".equals(state) so a null state just fails to match. I'll also add a final else that sets the text to an empty string, so every path writes the label. That is what recycling needs. I'm not mapping unknown codes to some placeholder word, because the wanted result is an empty status.

A test should bind a recycled row whose status is "成功" with a null state and with a state of "3". In both cases it should get no exception and an empty textViewState. It should also check that "1" and "2" still give their two labels.